The requirement-list adapters carry confusing local and parameter names. Values are copied into temp_-prefixed variables for no reason, and the thumbnail click parameter is called linearLayout even though it is a SimpleDraweeView thumbnail. This makes the binding code harder to read and maintain, and it invites mistakes when someone edits one adapter and copies the change to its siblings. The wanted outcome is clear, consistent names across the exchange and requirement adapters, with no change at all in how rows bind, how pictures load, or what happens on click.

Today getView copies user_id into a final temp_user_id and jsonObject into a final temp_require. It then looks up temp_user_info from UsersInformation.user_infos and passes all of them to settting. The settting parameters repeat the same prefix: temp_holder, temp_require and temp_user_id. The whole body, from the picture switch through the rank, server, sex, content, comment count and time fields, reads through those prefixed names. setMoreInfoListener takes a SimpleDraweeView and calls it linearLayout, probably a leftover from an older layout. None of this is a bug, but the names say nothing true about the values.

The temp_ copies in getView do no work I can find. They are passed straight into a method call, not captured by an anonymous class inside getView. The click listeners capture their own final parameters inside setMoreInfoListener. Without the copies, settting gets exactly the same references. I will rename the user-info lookup to infoJson, so it does not clash with the jsonObject row parameter already in scope.

Inside settting, the one place where a final-ness or capture question might come up is the FileManager.downloadRequirementPic call, whose Handler is an anonymous class. temp_user_id is only passed as an argument there, not used inside the callback, so renaming it to user_id while it stays non-final is fine in this adapter. MyRequirementAdapter declares its holder and user_id parameters final, and I will keep that there, since its callbacks may capture them. The Handler's handle method declares its own jsonObject and fileNames. Those shadow the outer names, but the shadowing already exists and the rename does not make it worse. Renaming temp_require to require adds no new collision that I can see, but I should check that neither holder nor require is already a field name in the class.

I prefer plain renames over folding settting into getView or extracting a shared base adapter, even though ExchangesAdapter, MyRequirementAdapter, UserRequireAdapter and MyExchangeAdapter clearly duplicate this logic. A consolidation would touch behaviour and make review hard. A pure rename can be checked mechanically. The same renames go into the sibling adapters: settting parameters, the setMoreInfoListener parameter, and getPicProcess's temp_name and temp_size, which become fileName and fileSize along with their javadoc @param tags. Keeping them identical keeps future copy-edits between adapters safe. I am leaving the misspelled method name settting alone. Renaming it means finding every caller, and that is a separate change.

The behaviour has to stay exactly the same. The visibility reset of ll_pic_all and ll_pic_second in getView stays in place. The switch still covers only counts 1 to 4 and ignores larger ones. fileSizes is still read at the same index as fileName. Only uncached pictures are queued for download. commentCount still falls back to 0 when missing or null. The time string is still sliced at the same positions, and a JSONException still ends the bind early. The comments beside that code describe these rules, and they stay accurate after the rename.

For verification, the project must compile, which catches any missed reference to an old name. Beyond that, an adapter test should bind rows with zero, one, two, three, four and five file names. It should assert the visibility of ll_pic_all, ll_pic_second and iv_two through iv_four, and check that downloadRequirementPic is requested only for uncached names. It should also check that tapping the thumbnail of a recycled view opens MoreInfoActivity for the current row's user. Comment count and time text should match what they produced before.